The flashlight widget refers to its image view through the raw number 2131231009 rather than the resource id from the generated R class. If resources are regenerated and that number shifts, the widget can lose its icon or click target. It should follow the view by its resource identity so it keeps working across rebuilds.

In the flashlight provider's update path, the icon and the click target are wired with the literal 2131231009. It is passed to setImageViewResource, which swaps between R.drawable.on and R.drawable.off based on the "lightersimulator.torchStatus" preference, and to setOnClickPendingIntent. A hard-coded integer only matches the layout's view while aapt happens to assign that same value. A change to the resources can silently point RemoteViews at a different view or at none at all, and nothing fails at compile time. The lighter and white-screen providers have the same problem with 2131231010 and 2131231011, so I'm fixing all three together.

I'll replace the literal with R.id.imageFlashlight. That assumes the widget layout declares an ImageView with that id, which I still need to confirm in the layout XML. I'm not adding local constants, because they would just copy the number again. The shared PendingIntent (request code 0) and the drawable choice stay exactly as they are. A test should inflate the widget layout and check that the image view carrying R.id.imageFlashlight gets the on/off drawable and the click intent.